The four first-page load actions and the first page's live data cannot be reached from Java code. The Java callbacks read them under other names and as plain fields, not as Kotlin getters, so that code cannot reach the view model.

Both should be reachable from Java under the names those callbacks use, without breaking existing Kotlin callers.

FirstViewModel keeps an Int MutableLiveData named firstLiveData and four Action<Any> properties, loadFirstAction1 to 4, each built around one of the FirstPage*Callback classes. As Kotlin properties they reach Java only through getters. The Java-side callbacks probably expect a field named actionEvent and direct field access for the actions. The same fix is being made across the project: TwoViewModel exposes loginState as actionEvent, and the adapter and dialog expose their listeners as fields.

I won't rename firstLiveData, because existing Kotlin code probably observes it. Instead I'll add an actionEvent field annotated @JvmField that points at the same MutableLiveData instance. That way both names share one stream, and a post through one is seen by observers of the other. I'll also put @JvmField on the four actions so Java sees them as fields. A test should check that actionEvent and firstLiveData are the same object. The Java callbacks that use these names still need a look.